Our dialog calls pass bare numbers as the dialog type: 10 gives an OK-only dialog and 11 gives a Yes/No dialog. Nobody reading ContactDetails, or the other contact screens, can tell which kind of dialog a call opens without checking the dialog class. A typo also slips through unnoticed. The calls should state their dialog type by name, and behaviour should stay exactly the same.

In ContactDetails every StandardDialogA call passes the literal 10. That covers the service-unavailable messages in the two click handlers and the three security or photo error branches in addImage. All five are informational, OK-only dialogs. Across the contact screens, 10 means OK-only and 11 means Yes/No. The number is meaningless at the call site, and someone adding a dialog could easily pass 11 where they wanted 10. I'm swapping each literal for the named constant on the dialog class. In this file that is StandardDialogA.dlgTypeOk, since none of these calls is a Yes/No prompt. Defining a local constant in each activity would only copy the magic number into several places. The type belongs to the dialog class, so that's where the name should come from.

The other screens get the same treatment in the same pass. That includes ContactTabs, ContactTabs2, ContactNew, ContactDetailsTabs and ContactList, which use 11 for Yes/No prompts and StandardDialogText or StandardDialogD where those classes appear. I still need to confirm that each dialog class's constants hold exactly 10 and 11, or the dialogs will silently change. The titles, messages and clickedYes or clickedOK overrides stay untouched. No new test is needed beyond checking that a service or security error in ContactDetails still opens a single-button dialog.